When building the filter request parameters, the category flag keeps whatever value an earlier call left it at. So after the user changes or clears the category path to a length other than two or three, stale category filtering can still apply. Each request should reflect only the current selection.

In getParamsData, kindsSize is assigned only inside the when over kinds.size, and only in the 3 and 2 branches. For any other size, including an empty kinds list, the field is never written. It keeps its value from the previous call, and the comment even documents that it is written only for those two sizes. Because kindsSize is a field rather than a local, a stale true can leak into a later request. Any code later in the method, or elsewhere, that reads it probably then acts on a category path that is no longer there.

My fix is to set kindsSize to false at the top of the method before the branching, and to update the comment to say it stays false for other sizes. I prefer this to adding else branches, because a single reset also covers the empty-list case, which never reaches the when at all. A test should call the method with a three-level path, then with an empty or single-entry kinds, and check that kindsSize ends up false.